PostDetailsObserver implements a lifecycle observer type with an unclear name, androidx.lifecycle.p0_2, and exposes its callback as a method called a. It should implement the standard AndroidX LiveData observer contract so it reads clearly and can be passed where an Observer is expected.

Right now PostDetailsObserver declares androidx.lifecycle.p0_2 and overrides a(Object). Neither name says what it is. The method takes the emitted value, casts it to PostWrapper, and acts only when the wrapper is non-null and, per the class comment, the post has a body: it refreshes the list and builds the share intent. The cause is only naming, so I'm leaving the body alone. I'll implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged, which is the standard method LiveData calls. I keep the Object type argument and the cast instead of typing the observer as Observer<PostWrapper>. That keeps the PostWrapper cast and the null check exactly as they are, and it avoids changing whatever observes it.

Related code is moving the same way. One file already swaps androidx.lifecycle.d1_2 for Transformations. Call sites that call a() directly, or that rely on p0_2, probably still need a look. A test should feed onChanged a null value and a wrapper whose post has no body, and check that nothing happens in either case. It should also check that a post with a body triggers the refresh and the share intent.